The data-binding implementation classes for our fragments hardcode binding ids as raw integers. One example is 3 for keys and 9 for viewModel when handling setVariable and notifyPropertyChanged, and 0 when checking whether a LiveData field changed. These numbers only stay correct while the generated BR class happens to assign those exact values. If a binding variable is added or renamed, the ids shift and bindings silently stop updating or reject variables. Each binding should follow the actual BR ids automatically.

Right now, when setVariable in the mentor-case binding receives variableId 3, it routes the value to setKeys, and 9 goes to setViewModel. The setters then call notifyPropertyChanged(3) or notifyPropertyChanged(9). The onChangeViewModelMessage and onChangeViewModelCaseTitle handlers only set their dirty flags when fieldId equals 0. The comments like "3: keys" show the numbers are meant to mirror entries in com.melrazo.sportapp.BR. Nothing enforces that link, though. Once BR gets regenerated with a different ordering, the literals point at the wrong variable or at none at all. setVariable would then return false and the layout would never rebind.

The fix is to reference the BR constants directly. That means BR.keys and BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I could update the literals to the current values, but that just resets the trap. A lookup table would add machinery for something the compiler can already check. With the symbolic names, a missing or renamed variable becomes a compile error instead of a silent mismatch. Once the names are there, the numeric comments are redundant, so they go.

The same literals are in the sibling binding classes: sw700dp mentor case, new password, change password, specific case, user details and student dashboard. They all need the same treatment, and other binding classes probably need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and triggers a rebind. It should also check that a LiveData change reported with BR._all marks the binding dirty.